The main screen activity no longer builds against the rest of the app. It still refers to utility, receiver, promo-card and presenter names that the project no longer uses, and its view methods do not match the main screen's view contract. It also misbehaves: opening the navigation drawer tells the presenter the drawer closed, and the promo inbox tips view appears when it should hide and hides when it should appear. The activity should compile against the current contract and helpers, forward every callback correctly, and keep the main screen behaving as before.

The activity currently implements a set of interfaces under old names, among them CouponsRefreshCallback, PromoInboxView, PromoCardCallback and PromoInboxListener. It builds MainPresenterImpl and calls attachView, resume, start and stop on it, along with a family of openX navigation methods. The main screen contract now lives in MainContract. Its MainView declares showPromoCard, showPromoInboxTips, hidePromoInboxTips, removeUpgradePrompt, showSnackbar, showUnsupportedDeviceDialog, onHideProgressBar, bindMemberShipChangedListener and updateMembershipScanNumber, and the presenter is MainPagePresenter. The activity's overrides and calls don't line up with any of that, so it fails to compile. I'll import MainView and MainPresenter from MainContract, construct MainPagePresenter, bind it, and use its lifecycle hooks: onResume, initPromoCardLogic and onDetach.

Two defects are behavioural, not just naming. In the drawer listener, onDrawerOpened calls presenter.onDrawerClosed. That reports the wrong event, and I'll route it to onDrawerMenuOpened. Separately, hidePromoInboxTips calls show() on PromoCardInboxMessageView and showPromoInboxTips calls hide(). The presenter drives those tips through the contract, so the inversion puts the tips on screen exactly when the presenter wants them gone. I'll swap the bodies back. onDismissMessage, which replaces clearPromoState, still hides the view directly and then tells the presenter through onDismissInboxTipsClicked.

For the listener interfaces I'll implement the names the project uses now: RefreshCouponBroadcastListener, PromoCardInboxMessageListener, PromoCardActionListener and PromoMessageBroadcastListener. That brings in onDoRefresh, onPromoMessageReceived, onMyOffersBadgePushReceived, onCardHideButtonClicked and onCardActionButtonClicked. All but onMyOffersBadgePushReceived, which shows the store offers badge itself, simply forward to the matching presenter method, for example onNewPromoCardReceived, onHidePromoCardClicked and onPromoCardActionClicked. Many methods that used to carry override are not declared by any contract the activity now implements. These include showUserGuideCard, hideDiscountCard, setBarcodeMode, setMobilePayVisible, hasPromoCardVisible, requestUpgrade, openCoupons and refreshMembership. I'll keep them as plain public functions rather than delete them, because other code probably still calls them; I'll still need to check who does.

The helper renames are mechanical, but a few need care. FontHelper replaces ToolbarHelper for both the action bar and the menu typeface. CoopErrorHandler.handleError and TermsAndConditionsFacade.shouldShowWarning replace the terms check. DialogFactory.showOkDialog takes the context after title and message, not first, so the argument order changes. SnackBarFactory.createBasicErrorSnackbar replaces the snackbar helper. MembershipPersistor.selectedMembershipNumber replaces the member card prefs read when opening the barcode.

The promo card views are now PromoCardView, with ClassicPromoCardView for CLASSIC and SiDittPromoCardView otherwise. Their bind uses listener, actionUrl and pictureUrl as parameter names, so the activity's action maps to actionUrl and its data maps to pictureUrl. addCardToHolder will take a View, which removes the casts. The PromoCardView branch still clears existing promo cards and inserts at index 0, and the PromoInfoCard branch still appends. I'm adding updateMembershipScanNumber, which hands the BarcodeScanInfo to MemberCardView.setMembership, because the presenter calls it when updating the member card.

Tests should pin the corrected behaviour. hidePromoInboxTips must end with the tips view hidden, and showPromoInboxTips with it shown. Opening the drawer must reach onDrawerMenuOpened. A promo card bind must carry the action and data into the actionUrl and pictureUrl slots. Re-binding with a different card type must leave a single promo card at the top of the holder. Dismissing the inbox message must hide the view and notify the presenter. The unsupported-device dialog must still call finish when confirmed.